The betting ticket details view state uses parameter and field names that do not describe what the values are. Ticket details arrive as "title, amount, status, winAmount, colorRes", the limits dialog as "message, firstLine, secondLine, thirdLine, buttonText", and navigation calls carry "disciplineId, tournId, areaId" or "message, type", none of which fit a lottery ticket screen. This makes it easy to pass arguments in the wrong order without noticing. Every method and command here should use names that match what the view actually receives. Behaviour must not change at all.

This view state is a thin forwarding layer. Each overridden method builds a command, calls beforeApply on viewCommands, returns early if no view is attached, otherwise calls the same method on every attached view, and then calls afterApply. Each command class stores its arguments in public final fields and replays them in apply. All of this is positional, so the names change nothing at runtime. They are still the only documentation a reader has, and right now they mislead. setTicketDetails calls its sixth argument colorRes, and the comment repeats that, but from the surrounding values it is probably a string resource for the jackpot title. setHeaderState talks about isFreeBet and retailerId when the values are a result description, a winning flag and a result text. The navigation methods speak of disciplines, tournaments, areas and "number", but the betting screens here are keyed by a product id, a draw number and a lottery name.

The root problem is that these names do not match their meaning. Whoever wires the presenter to the view, or reads a command's public fields, has nothing trustworthy to go on. With three or more Strings in a row, a swap type-checks and goes unnoticed. So I plan a rename only: ticketPrice, buyDate, jackpot, isWinning, winSum and jackpotTitleRes for ticket details; title, resultDescription, isWinning and resultText for the header; title, firstParagraph, subtitle, note, positiveBtnCaption and negativeBtnCaption for the limits dialog; productId and drawNum for draw details; productId, drawNum and lotteryName for the betting screen; productId for the archive; drawNum alongside alias for how-to-play. The names on the view interface itself still need a look. I probably want these to match them.

I am not reordering any parameters, even though the code invites it. SetHeaderStateCommand takes resultText before isWinning, and NavigateToHowToPlayScreenCommand takes alias before drawNum. Both orders are the reverse of the view methods, and both apply methods swap the values back. Tidying those orders would widen the change and risk a real swap. So I keep the orders as they are, rename consistently on both sides, and update the comments and javadoc so they describe the new names while still warning about the reversed order.

The edge cases sit exactly at those reversals. In setHeaderState the constructor call must pass resultDescription, resultText, isWinning, and apply must call the view with resultDescription, isWinning, resultText. In navigateToHowToPlayScreen the constructor gets alias then drawNum, and apply gives the view drawNum then alias. The showLimitsDialog comments about beforeApply, hasNotView and OneExecutionStateStrategy, and the note that afterApply must come after the loop, stay as they are, because the ordering they describe does not change. The raw Function0 constructor parameter for onCta also stays as it is.

The command fields are public, so renaming title, amount, message, number and the rest could break any code that reads them directly. I need to search the project for such reads. I expect none, but that has to be checked, not assumed.

A test should use a fake view and pass a distinct value for every parameter of each method. It should then assert that the view receives each value in the right slot, both on a direct call and on replay after a later attach. That replay goes through each command's apply, including the two reversed-order commands. For showLimitsDialog and the navigation commands it should also check that, once a view has received them, they do not fire again on reattach. For setTicketDetails and setHeaderState, only the latest values should replay.